Tests for the tournament choice and the main screen need a user already signed in, with the user id, person id, session and a tournament stored the way the app stores them. Today each test would have to repeat the server sign-in and the preference writes. A shared way to do this is wanted.

The test helper class currently starts the backend replacement and waits on a condition while idling the main looper. It has nothing for a signed-in user. New tests need one. TournamentChoiceTest passes the signed-in profile into SelectTournamentActivity's extras, and MainActivityTest probably wants a stored session so the main screen opens instead of the login screen. So I am adding a static helper that does the real server round trip. It fetches the person for the mail through getMailConfirmation with Wrappers.wrapOne, then logs in with BackendApi using the person's offset, the password and a fixed device name. Then it writes getTotal as the user id, getOffset2 as the person id, getCode as the session, and tournament 1 into Preferences.

I would rather go through the server than fake the preferences, so the tests use the same data the app sees. I return the ResultPage2 so a caller can pass it on. One caller changes it to an expired code first. Another signs out straight after, so that only the extras are left for the tournament screen to use.

Whether 1 really is each test user's first tournament still needs a check against the server's data.

A test should pin down that, after this sign-in, isLoggedIn reports true and the stored tournament is the one expected.